The find page is moving to a single card model so it can show new rows, such as a horizontal strip of comic covers and a strip of user comment cards, next to the existing single-entry and multi-icon rows. The single-entry row still expects the old list object, so it cannot be fed from the new data. It should work from the card model and keep the same click behaviour: report the tap with the item's title, open the item's link, and clear its red dot.

Today the single-entry holder keeps a `FindListObject` in `data`. Both `setData` overloads take that type, and the short one delegates to the long one with no adapter and a height of 0. On a tap, the holder puts the title in a params map, sends it as the "FIND_ITEM_CLICK" event through `com.umeng.a.c.a`, hands the schema to `PushHelper.handleSchema`, and then calls `FindReddotPresenter.dismissReddot` with the item id. The name `com.umeng.a.c.a` is unclear to read. The sibling multi-icon holder sends the same event the same way, but it opens items through `PushHelper.handleTitle` while passing a schema. So the two rows do not go through one obvious entry point.

The find data is being reshaped into `FindCard`, which carries `items` for icon rows plus nested novel and comment entries for the new cover and comment strips. The new strip adapters open their entries through `PushHelper.openSchema`. I want every find row to depend on that one card type and that one opener, so I will retype `data` and both `setData` signatures here. I will also route the click through `openSchema` and send the event through `MobclickAgent.onEvent`, which reads plainly. The event name, the title parameter and the order of report, open, then dismiss all stay the same. The code that builds and binds these holders probably needs a look so that it passes cards. The bean and `PushHelper` changes sit elsewhere.

A test should tap a single-entry row built from a card and check three things: "FIND_ITEM_CLICK" is sent with that card's title, the card's schema is opened, and the red dot for that card's id is dismissed. The same check on the multi-icon row should confirm it now opens the schema rather than going through the old title path.